EventObserver and Event are raw, untyped classes. Observers get back Object and must cast it, and the compiler never checks that an observer is attached to a LiveData of events. A mismatch only shows up as a ClassCastException at runtime. Both classes should carry the content type so fragments get typed content and mismatches fail at compile time.

Right now EventObserver implements the raw Observer. Its onChanged takes Object and casts it to Event, which the existing comment says throws ClassCastException for anything else. handleEvent then pulls an Object out of getContentIfNotHandled and passes it to an untyped Function1. Event itself stores an Object. I'm making Event generic in T and having EventObserver<T> implement Observer<Event<T>>. The callback becomes Function1<? super T, ?>, so a lambda written for a supertype is still accepted. The cast goes away because onChanged now receives Event<T> directly.

Runtime behaviour is unchanged. A null event is still skipped, and content that was already handled still comes back as null, so the callback fires at most once. Every call site that builds an Event or observes one now has to give a matching type. Those call sites, in the view models and in fragments such as the quick-mode play screen, still need a look. A test should check three things: the callback gets the typed content exactly once, a second delivery of the same event does nothing, and a null event is ignored.